The main page test that is named for pull-to-refresh and the retry button only checks pull-to-refresh, and it always starts from a successful load. The retry path after a failed load goes untested. The test should cover both behaviours its name promises.

Right now the test gets the main page through the `home()` helper with the network available. It takes the adapter, pulls the `SwipeRefreshLayout` and waits for a new adapter. The retry button, `btn_refresh_main_page`, is never touched. So the test does not pin down that a failed load shows the retry layout. It also does not pin down that tapping retry recovers the page.

I'll open `MainScreen` inside `withoutNetwork` so the first load fails. I'll wait until `refresh_layout` is visible and assert the swipe layout is GONE. Then, back online, I click the retry button and wait for the recycler to load through `MainScreen.loaded`. I assert `refresh_layout` is GONE and the swipe layout is VISIBLE again, and only then run the existing pull-to-refresh part from that adapter. Starting from the failed state tests both paths in order, and the test name stays true without adding a second test. I'll apply the same pattern to the news, category and welfare fragment tests so they stay consistent.